Small declarations across the app (update state, ad configuration, photo detail rows, list states, preference wrappers) carry one-line doc comments that mostly restate the type's name in different words. They add noise and can drift from the code. The code should stand on its own, without these summaries.

In this file, UpdateAvailabilityState, UpdateStatus, UpdateStalenessHelper and InAppUpdateSnackbarHelper each sit under a one-line KDoc. Most of these only paraphrase what the names and fields already say: whether an update is available and its staleness, or the snackbars for a completed update. The staleness colour comment is vaguer than the code itself. The code picks R.color.update_urgent once staleness reaches URGENT_DAYS (7) and R.color.success below that, and the comment says none of this. Comments like these need upkeep and add little, so I am dropping them and not rewording them.

The same pattern shows up in the ad classes, the photo detail aspect view holders, the outbox and paging enums, the preference wrappers and others. I am removing those comments too, so the codebase stays consistent. Nothing executable changes: declarations, the URGENT_DAYS threshold and the snackbar logic all stay as they are. No new test is needed. A clean compile and the existing tests passing are the check, and any lint rule that requires KDoc on public types still needs a look.